The app runner cannot click views that carry system ids such as android:id/button1 in a dialog or android:id/list. Steps only take bare id names, and those are looked up in the app's own package. The runner also does not drive the activity lifecycle the way Android does. When a new activity starts, the one below it is never paused or stopped. When a finishing activity is popped, it is not destroyed, and the one underneath is not restarted or resumed. Apps that do work in onPause, onStop, onRestart or onResume therefore behave differently than on a device. The screens saved after each step can then be wrong. Steps should accept an "android." prefix for system ids, and the lifecycle should match Android's.

Right now a step's first token must match \w+, so a dot rejects it outright. getIdentifier is then called with the top activity's package, which means a system id like button1 in an AlertDialog can never be found. I'll widen the pattern to allow dots and treat a leading "android." as a request for the system package. I strip those eight characters and pass "android" as the defPackage. This keeps the existing dialog-first lookup through ShadowDialog.getLatestDialog and the fallback to top.findViewById unchanged. I could accept the full "android:id/x" form that getIdentifier understands, but ':' is already the step's argument separator, so a dot prefix is the only form that survives arg.split(":"). The javadoc should mention android.ID.

For the lifecycle, start() builds the new activity with setup(), which takes it through create, start and resume. The previous top, though, stays resumed. Before adding the new controller I'll call pause().stop() on the current top when the stack isn't empty. On the way back, the finishing branch only drops the controller from the stack. I'll chain pause().stop().destroy() on the removed controller, because remove returns it. After the result is delivered via receiveResult, I'll call restart().start().resume() on the new top. That order is close to Android but not the same: there onActivityResult arrives after onRestart/onStart and just before onResume of the caller.

Edge cases include the first activity, where the stack is empty and nothing gets paused. Another is a finishing activity that was already paused when finish() ran. Robolectric's controller may complain about a double pause, so this still needs a look. An id name with "android." that doesn't exist gives 0, and findViewById(0) returns null, which is the same failure path as an unknown app id today. Ids with dots that aren't prefixed by "android." are now let through the pattern and simply resolve to nothing.

A test should check three things. First, click:android.button1 on an AlertDialog fires its positive listener. Second, starting a child activity calls the parent's onPause and onStop. Third, finishing the child calls its onDestroy and then the parent's onActivityResult, onRestart and onResume, in that order.